When a user taps a link and then quickly presses a link again, the long-press action can fire for the second press too early, before that press has been held for the full 500 ms. The timer left over from the first tap wrongly acts on the newer press. Only a press held for the full duration should count as a long press, so that quick repeated taps on links do not trigger long-click behaviour or haptic feedback.

Today, on ACTION_DOWN over a ClickableLinkSpan, the movement method sets pressedSpan, sets guardActive, and posts a Runnable on a new Handler with a 500 ms delay. When it runs, it fires haptics and the long-click listener if guardActive is still true and pressedSpan is non-null. On ACTION_UP within that window the span is clicked and pressedSpan is cleared, which is meant to defuse the pending runnable. But nothing removes that runnable. If a new press starts before the old 500 ms are up, pressedSpan and guardActive are set again. The stale runnable then sees both conditions true and fires early for the new press. The existing comment even says "unless a new press has set it", which admits the gap.

The fix I'm choosing is to keep a field for the most recent long-press runnable and have each runnable check that it is still the current one (longPress == this). An older runnable then becomes a no-op. Removing the callback is another option, but each press uses a fresh Handler, so the old one would have to be kept as well. The identity check is simpler and sets no new rules for the other code. The comments on the guard and the ACTION_UP branch need updating to match. A test should tap and release, press again shortly after, and assert that the long-click fires only once 500 ms have passed from the second press, not when the first timer expires.